The voice screen no longer compiles against the current shared libraries. The permission helper has moved out of the old location package into the lglocation module. The voice list adapter now takes its click, avatar-click and long-click handlers as assignable properties rather than setter methods. Toasts are now shown by passing the message to a toast function instead of calling toast on the string. The screen should build again and behave exactly as before.

VoiceActivity still imports Permission from com.dorrerix.location.permission. It wires VoiceAdapter through setOnClickListener, setOnClickAvatarListener and setOnLongClickListener, and it shows messages with getString(...).toast(). These calls break against the updated dependencies. The settings screen importing Permission is moving to com.dorrerix.lglocation.util, and AppWidgetListAdapter is moving to toast(message). So I'm following the same conventions here and not adding shims or extension aliases. A second way of toasting would only let the old style creep back in.

The adapter change is mechanical. The callbacks become property assignments (onClickListener, onClickAvatarListener, onLongClickListener) with lambdas of the same shape. The entity-and-background pair still goes to clickVoiceItem, and the single argument still goes to clickAvatarItem and longClickItem. I should confirm that VoiceAdapter exposes these as public vars with matching function types. Otherwise the lambdas won't type-check. I also need to check that the project-level toast is reachable from an Activity.

Behaviour must not drift. In finishedRecorder the guard on kv_voice_remind_count stays as it is: a stored 0, or a missing key that defaults to 0, shows voice_limit_reached and returns before any upload. The keyboard, emoji and more buttons keep showing voice_camouflage_tip. A quick manual or UI test should confirm three things: the limit toast appears when the count is 0, the camouflage tip appears on each of those three buttons, and tapping an item, tapping an avatar and long-pressing an item still reach their handlers.